Coroutine-based pointer handlers such as GestureInputHandler report completion with a project-local UnitValue.INSTANCE. Kotlin callers expect the real kotlin.Unit. The completed-result path should return kotlin.Unit, as the other callbacks in the codebase should, so suspend-function return values match what Kotlin code and Compose interop compare against.

GestureInputHandler has two branches. One calls CoroutineBuilders.withDefaults, the other SelectionChecker.checkWithDefaults. Each returns the result when it is SuspendState.COROUTINE_SUSPENDED and otherwise returns UnitValue.INSTANCE. That singleton is not kotlin.Unit. Any Kotlin caller that checks the completed value against Unit, or casts it, gets a different object. The fix is to return kotlin.Unit.INSTANCE in both branches and add the kotlin.Unit import. I could try to make UnitValue alias Unit instead, but a Java class can't be the Kotlin singleton. Replacing the references directly is the honest fix, and it keeps every call site consistent.

The suspension check stays untouched, so the COROUTINE_SUSPENDED marker still passes through. Only the completed value changes. The same replacement is needed across the other callbacks: PointerHandlerAdapter, the various invoke lambdas, and the locals typed as UnitValue, which become Unit. Other files still need a look for leftover UnitValue uses before that class can be dropped. A test should drive the handler to completion without suspending and assert the return is identical to kotlin.Unit.INSTANCE. It should also check that the suspended marker is returned unchanged.